The shop "new listing" basic-info screen crashes when it is opened from the test page, because that entry point passes no "estate" extra. The screen should still open normally, with a sensible default title, so testers can reach and exercise it directly.

Right now onCreate reads the "estate" extra as an EstateInfo and immediately reads estateInfo.createHouseType, then later passes the same object to mViewModel.setEstateInfo. When the test page launches the activity without that extra, getSerializableExtra returns null and the field access throws a NullPointerException before anything renders. The real flow always supplies an estate, so only this entry point is affected.

I'll guard both uses behind a single null check. When estateInfo is present, I assign createHouseType and hand it to the view model. When it is absent, createHouseType keeps its field default, and the title falls through to "新增租房" unless that default is 1. Skipping setEstateInfo means other view-model code that reads the estate later may still hit null. That still needs a look, much as the parking-space screen needed a guard in its image picker. A test should launch the activity with no extra and assert it starts with the fallback title, and also launch it with an estate to confirm the title and view-model state are unchanged.